Several shared fields on the application object have names that say nothing about what they do. One flag reads as if it tracks ad setup, but it really marks whether the gallery is making its first image selection. Another reads as a loading indicator, but it really says whether the default template is active. A string described as an error actually holds the asset-bundle descriptor sent to Unity. One activity list is named for particles but holds themes. These names mislead anyone who reads or changes the selection flow. Please give them names that match their real meaning, and keep behaviour exactly the same.

Today the gallery's selection flow hinges on MyApplication.adsInitialized. When it is true, the code clears it and sends "ChangeImages" and then "DownloadAssetBundle" to the "AssetBundle" object. When it is false, the code sends only "GetSelectedImgPath" to "SelectImage". onBackPressed reads the same flag. If the flag is false, Unity gets "GetNullSong". If it is true, the selected images are cleared and, per the comment, MainActivity reopens. So the flag means "this is the first selection" and has nothing to do with ads. In the same way, MyApplication.isLoadingMedia decides whether to pick random transition and particle bundles. It also decides whether the crop ratio dialog or the plain crop dialog appears, in both the noOfImages == 50 case and the landscape case. That makes it a default-template switch. lastError holds the five "?"-joined fields: transition name, transition path, song path, particle name, particle path. That string is the DownloadAssetBundle payload, not an error.

The bug here is about readers, not about runtime. The comments around these branches already have to explain what each field really means, and that is a sign the names are wrong. The risk is real. Someone could reasonably set adsInitialized from ad SDK setup, or write an actual error message into lastError. Either would quietly send the wrong flow or the wrong payload to Unity.

I'm going with a plain rename: firstSelection, isDefaultTemplate and assetBundleMessage. On the activity side, offlineParticles becomes offlineThemes, because BundlePreviewAdapter lists and highlights themes from it. I considered wrapping the state in accessor methods or a small state enum. That would change call shapes across several classes and mix a structural change into what should be a purely mechanical one. A rename keeps every condition, every assignment and every Unity message exactly as it is. In particular, the first-selection branch still clears the flag on entry, and later selections still send only the image list and leave the stored descriptor unchanged. The comments that mention the old names get updated with them, including the note that the transitionBundle and selectedParticle strings put the path before the name, which is the reverse of the descriptor's order.

The rename has to reach every user. That includes the field declarations in MyApplication, ImageCropper.sendResultsToUnity, ManualCropActivity.finishWithResult, and BundlePreviewAdapter's bind and count methods. It also includes wherever the flags are set to true, probably in the home or Unity activity, and those spots still need a look. I also need to check two other things. First, whether anything genuinely used adsInitialized for ads, because that use must not be folded into firstSelection. Second, whether any of these names appear as string keys, for example in preferences or log tags that something else parses.

Edge cases are limited because the logic doesn't move. Back press still checks the negated flag. The non-default first-selection path still resends whatever descriptor is stored, which may be empty if nothing has set it yet. That behaviour stays exactly as it is.

A test should fix the existing behaviour in place. On the first call with the default template, both AssetBundle messages should go out with the five-field descriptor and the flag should be cleared. On the second call, only SelectImage should be hit and the descriptor should be unchanged. Back press should follow the correct branch for each flag state. With a limit of 50 or landscape mode, the crop dialog chosen should follow isDefaultTemplate.